In MyCollectionActivity, the click handler for the shop favourites tabs (types 3 and 4) is full of casts it does not need. It casts the adapter item to Uenterser.ListBean? and then to Serializable? before putting it into the bundle for FactoryDetailActivity. The compiler flags these as useless casts, and they hide the types involved. The handler should behave exactly as it does now, just without the redundant casts and the unused import they leave behind.

Right now the type 3/4 branch reads mShopFavoritesAdapter.data[position] and casts it to Uenterser.ListBean?. The explicit declared type on shopListBean already states that type, so the cast is probably a no-op because the adapter is likely typed on ListBean. The bean is then cast to Serializable? for putSerializable. That cast is also redundant if ListBean implements Serializable, so it can be passed straight in, and a null bean still passes through as null. Once both casts go, the java.io.Serializable import is unused and I'll remove it.

I'm dropping the casts rather than rewriting the handler or merging the identical 3 and 4 branches, because the aim is only to clear redundant casts and keep behaviour unchanged. This also matches the same cleanup in SearchActivity, SpecialsActivity and MyFootprintActivity. The thing to confirm is that the file still compiles without the casts. That would prove the adapter's element type and ListBean's Serializable status hold. A test should check that tapping an item with an empty url still opens FactoryDetailActivity carrying the same bean under FACTORYDETAILACTIVITY_DETAIL.